The programs analytics events, ExerciseInfoTapEvent among them, build their parameter maps through an unclearly named helper imported from kotlin.v. It is hard to read and hard to trust. They should use the standard Kotlin map construction, and every event must still send exactly the same parameters.

Right now ExerciseInfoTapEvent passes its four pairs to z.e: screen_name fixed to "workout", plus program, workout and exercise. The sibling events call z.b when they have a single pair and z.e when they have several. Nothing tells the reader what z.e or z.b guarantee. I want the standard kotlin.collections.MapsKt.mapOf, which has overloads for one pair and for many pairs, so I can switch every call site the same way without helper-specific reasoning. The multi-pair form keeps insertion order, which keeps the payload key order predictable.

The event name, the category "programs" and the fixed screen_name values must not change. That includes "workout" here as opposed to "workout_card" on the card events. The other event classes in this package need the same import and call swap. Any other code that still uses kotlin.v.z needs a look. A test should build ExerciseInfoTapEvent with sample strings and assert that its parameter map equals exactly those four keys and values.